Several frame classes have comments that refer to form states by bare numbers: "state 1", "state 2", "state 3". The code right next to them compares against named constants such as FSA.DATA, FSA.QUERY_STARTED and FSA.INSERT_STARTED. A reader has to work out which number maps to which constant, and the comments could silently drift from the code. The comments should use the same state names the code uses.

In this frame, three comments describe FSA states by number. The first sits in the insert setup just before childFormUG.initInsert(true) and says "state 3". The second sits in the CENTARVU lookup branch and says "state 2". The third sits in isActionPermittedByFrame, which allows "Upis godine" only in "state 1". Each one guards a comparison that already uses the constant: the insert setup checks FSA.INSERT_STARTED, the lookup branch checks FSA.QUERY_STARTED, and the action check returns on FSA.DATA. Going by those comparisons, I map state 3 to INSERT_STARTED, state 2 to QUERY_STARTED and state 1 to DATA. I replace the numbers with those names and leave the wording and the logic alone. I could add a small table mapping numbers to names in each class, but that would only give the numbers more weight. Naming the constant ties each comment directly to the check it explains.

The same numbering turns up in sibling frames: UvjetPredMDFrame, DiplTemaMDFrame, the UpisStudRazred frames and ZavrsetakStudijStudMDFrame. I'll do the same rename across all of them for consistency. Behaviour does not change, so there is nothing to test. The only check is that the project still compiles and that every renamed comment matches the constant in the code next to it.